When the microphone can't be opened, for example because permission is missing or another app holds it, preparing the recorder still appears to succeed. The caller only finds out later, as silent or broken recordings. Preparation should fail loudly when the audio input isn't usable, so callers can react.

Right now the prepare method builds an AudioRecord from config.audioSource, sampleRate, channelConfig and audioFormat, then opens the RandomAccessFile and writes a blank header of HEADER_SIZE bytes. The AudioRecord constructor doesn't throw when the device can't be acquired. It just leaves the object in a state other than STATE_INITIALIZED, so we carry on as though all is well. On top of that, the catch for IOException and RuntimeException logs "prepare failed" and calls release() but then returns normally. Even real errors are swallowed, and the caller can't tell that anything went wrong.

I'll check getState() right after construction and throw an IOException with "microphone not initialized". That sends the failure down the same catch path, so release() cleans up the AudioRecord and any file consistently. Doing the cleanup by hand at that point would only duplicate it. The catch then rethrows as IllegalStateException("prepare failed", e), keeping the cause. I'm using an unchecked exception so the method signature stays unchanged. Callers of prepare probably need a look so they handle this exception instead of assuming success. A test should confirm that an uninitialized AudioRecord and a file IOException both make prepare throw, with release() already done.